Event codes posted on the EventBus are bare integers such as 34, 7 or 1068, spread across sync, push, payment and adapter code. A reader cannot tell what an event means, and subscribers can drift out of step with posters. The wanted outcome is that every post names its event through a shared, readable set of codes while keeping the same values.

In UploadOrderAll, when the response URL is the order-status endpoint, the code posts new EventCenter<String>(34) and then calls SynOrderRequest.syn again with a fresh SyncListener. That call returns without counting, because the repeat request's own listener counts. Only the literal 34 is a problem. Nothing says it means "to-be-paid work order succeeded", and a subscriber has to match the same magic number. I use the shared EventCode class from com.pridezo.emp.constants, which the JpushReceiver, WXPayEntryActivity, DownBasicDataUtil, UploadMeterOrder and GasCheckHiddenInfoAdapter posts also use. There the constant is TO_BE_PAID_WORK_ORDER_SUCCESS.

The one thing that matters is that the constant's value is still 34. If it differs, subscribers switching on the integer would quietly stop reacting. The control flow, the re-sync and the listener counting stay as they are. Subscribers that still compare against 34 are probably worth moving to the constant too, but that needs a look. A test should check that TO_BE_PAID_WORK_ORDER_SUCCESS equals 34, and that a status-URL response still posts that event before re-syncing.